The wallpaper list screen's code carries needless noise: a redundant cast on the view lookup, a one-use local for the path separator, and a throwaway variable around building and loading the native ad. I want it tidied so it is easier to read and maintain, with no change in behaviour. The related wallpaper screens should get the same kind of cleanup.

In ListWallpaperActivity, onCreate casts the result of findViewById to RecyclerView. The generic findViewById already infers the target type, so the cast adds nothing. The asset-listing helper copies File.separator into a local named separator and then uses it twice, to add the path to the list and to log it. The native ad method assigns builder.build() to an AdLoader local only to call loadAd on it once. Each of these can become a direct expression with exactly the same result. I am not extracting a helper or restructuring the loops, because the goal is readability, not new structure. The path string still joins folder, separator and name in the same order, and the log tag stays "pathList item".

The edge cases stay as they are. An IOException from the asset listing is still caught and printed, and the ad builder still gets the same listener and request. Nearby files need the same treatment: an unneeded View cast in the set-wallpaper click listener, a dead empty-list assignment and a one-use local Symbol in SetWallpaperActivity, and a CONNECTIVITY_SERVICE reference made through getBaseContext(). No new test is needed. The existing screens should simply keep listing assets and loading ads identically.